The poem reader screen has three problems when it is opened from the home-screen widget or moves between poems. It can crash when the widget bundle arrives before any poem list has been loaded. The numeric content and sub-content IDs can stay stale after a poem is set up, so actions that rely on them point at the wrong poem. The author-info panel, once hidden for a poem with no linked author, stays hidden for later poems that should show it. All three should behave correctly.

When the intent extras contain "widget", the code logs the first entry of m_Lst_Poem_map before it assigns the list from the bundle. If the list is still null or empty at that point, for example on a fresh launch from the widget, the debug log throws before the real assignment runs. The log has no functional role, so I will guard it with a null-and-empty check and keep the assignment after it unchanged. Dropping the log would also work, but guarding keeps the diagnostic when data does exist.

In the block that fills m_ctlSisunReaderView3 with author, title and sub-content ID, only the string fields are updated. m_lContentID and m_lSubContentID are probably read elsewhere, likely for bookmarks or lookups, and they can lag behind. I will parse them from m_strContentID and m_strSubContentID at that point. Long.parseLong throws on a null or non-numeric string. I still need to check that these strings are always numeric by the time this block runs.

In the content-loading path, m_llReadViewInfo is set to GONE when strRefAuthorID trims to "0", but nothing ever makes it visible again. After one such poem, the panel stays hidden for the rest of the session. I will set it to VISIBLE in the else branch that stores the author JSON tag, and in the ordinary-poem branch.

A test should cover three cases. The widget launch with an empty list must not crash. The numeric IDs must match the strings after the poem changes. Moving from an author-"0" poem to a normal poem must show the info panel again.